LoveShootFragment registers two local broadcast receivers, one for night-mode changes and one for picture-model changes, and never unregisters them. Each time the fragment's view is recreated, another pair is registered. Old receivers keep the fragment and its WebView alive, and they keep reacting to broadcasts, such as calling into a stale WebView. The fragment should stop listening when its view goes away.

Today each of the two registration methods builds an anonymous BroadcastReceiver in a local variable, mItemViewListClickReceiver, and hands it to LocalBroadcastManager.registerReceiver. Because that reference is dropped, nothing can ever unregister it. The existing onDestroy only calls super. One receiver responds to picModel broadcasts by running webView.loadUrl with "javascript:reload(...)". After the view is torn down it can still touch a dead WebView, and it pins the fragment in memory.

I'll keep each receiver in a field, nightModeReceiver and picModelReceiver, assigned just before registering. Then I'll override onDestroyView to unregister whichever is non-null, null the fields, and call super last. I pick onDestroyView over onDestroy because the receivers act on the WebView, so they belong to the view's lifetime. If the fragment is kept while its view is rebuilt, registration probably runs again, and this avoids duplicates. The null checks cover a view that is destroyed before either receiver was registered. getActivity() should still be non-null in onDestroyView. A test should recreate the view and check that one broadcast triggers exactly one handler call, and none after the view is destroyed.